In the bridge route handler, several private handler methods end in a stray "2", for example getHeadInfo2, isLogin2 and isMembers2, even though the action strings they serve are plain names such as "getHeadInfo", "isLogin" and "isMembers". The mismatch makes the dispatch switch harder to read and suggests there are other variants somewhere. I want each of these methods to carry the same name as the action it handles, with no change in behaviour, so the mapping from action string to handler is obvious at a glance.

The handler's switch maps incoming action strings to private methods. Most cases already follow a clean pattern, such as "getUserInfo" calling getUserInfo() and "login" calling login(). Eight cases break it: getUserInfoForWeb, getHeadInfo, getBaseHeadInfo, getAccountId, checkContent, loginByTokenSign, isLogin and isMembers all call a method with a trailing "2". The bodies do ordinary work. They reply with account data through replyMaybeJson, replyMap, replyLong or replyBoolean, read parameters with getString or getList, or call into AccountManager and NetworkManager. Nothing in them depends on the suffix, and what it is meant to mean is unclear.

The fix is a pure rename. I drop the "2" from each of the eight method declarations and from the matching call sites in the switch. I could keep the suffixed names and add unsuffixed wrappers, or put a comment in the switch explaining the mismatch. Both leave two names for one thing, and these methods are private, so nothing outside the class can call them. A rename that touches only the declaration and the one call site inside this file is the smallest change that makes the code say what it does. Method bodies, Javadoc comments and the action strings stay exactly as they are, so callers on the web or game side see no difference.

The main risk is a name clash. Before renaming, I need to confirm that no method named getHeadInfo, isLogin, getAccountId or any of the other new names already exists in this class or is inherited from BaseRouteHandler. A matching no-argument private method in the same class would fail to compile, which is easy to spot. A same-named method inherited from BaseRouteHandler is more subtle. If it is protected or public, the compiler rejects the private declaration because it narrows visibility. If it is also private, the new method silently becomes a separate method, which is harmless here but worth knowing. I also want to check that nothing reaches these methods by reflection using the old suffixed strings. That would be unusual for a switch-based dispatcher, and I would only expect it in tooling, but a quick search for the old names across the project settles it.

Each renamed method has exactly one call site, the switch case right above it. The switch already spells out the action names, so updating those calls in the same file is all that is needed. No other file should change. If the search finds a reference to any suffixed name elsewhere, such as in docs or a test, I update that too.

For verification, the important property is that every affected action still runs the same logic. A test should drive the handler through its normal entry point with each action string, including "getHeadInfo", "getBaseHeadInfo" with a headKeys list, "checkContent" with content, "loginByTokenSign" with both a token and an empty token, "isLogin" and "isMembers". It should then assert that the reply matches what the underlying manager returns. For an empty token, the expected reply is RouteResult.paramEmpty(). A successful build after the rename confirms there are no clashes or missed call sites.